Junk scanning finds nothing at the moment: the junk manager's synchronous scan always hands back an empty list, so users never see app junk to clean. It should report real junk from the installed apps, with progress going to the scan listener and the scan's time controller respected.

Right now JunkManager.scanningSync builds a fresh ArrayList and returns it untouched. The listener and the TimeController it receives are never used, so the scan reports nothing and every caller sees zero junk. The rest of this class, its async scan and its cleaning, depends on that result, so everything downstream is empty as well. The work of walking installed apps belongs in AppJunkUtil.scanInstallApp, which I probably need to write or finish alongside this. Keeping it in the util keeps the manager thin and in line with its AbsOptimizable contract.

So scanningSync becomes a single delegation that passes context, listener and scan straight through. The ArrayList import then goes unused and should be dropped. I still need to check that scanInstallApp never returns null and that it stops when the TimeController says time is up. A test should confirm that a non-empty result reaches the caller and that the listener gets callbacks.